The composable lambda classes, such as the profile info card, check their scope receivers and compare composite key hashes through a helper, `D2.k_2`, whose methods `f` and `a` have unclear names. Readers have to look it up to know these are a null-parameter check and an equality test. These calls should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious and consistent across files. Behaviour must not change.

In this class there are three such call sites. Each lambda mode first casts its scope argument, such as `t.v_2` for the card column or `u.c_2` for the list item. It then calls `D2.k_2.f(receiver, "$this$Card")` or `"$this$item"`, which is probably a non-null check that names the parameter. In the layout block, the node key hash is rewritten only when `composer.O` holds or when `D2.k_2.a(composer.G(), currentCompositeKeyHash)` is false. That `a` call is almost certainly a null-safe equality. Nothing here is broken in logic; the problem is that the names hide the intent. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which needs one new import. I am not adding a local wrapper with better names, because that would add another indirection when the standard runtime already provides exactly these operations.

Before I swap them, I still need to confirm that `D2.k_2.f` and `a` really match the standard semantics. In particular, `a` must treat two nulls as equal and must not throw on null. The scope-name strings stay exactly as they are, so any failure message keeps naming the same receiver. The same replacement is needed in the sibling lambda classes that use this pattern, including the text section, stats section and event list. I also need to check whether `D2.k_2` has any callers left afterwards. A test should pin down two things. First, a null receiver still fails with the same parameter name. Second, the key hash is rewritten only when `composer.O` is set or the stored value differs.